The activity result handling in the detailed sticker ads screen compares the incoming request code against a bare literal, 3111, to recognise image picker results. The picker's own request code should be recognised by name, so the check stays tied to the library and reads clearly.

Right now onActivityResult in DetailedStickerAdsActivity matches the picker result with requestCode == 3111 plus RESULT_OK. On a match it shows the dialog, rebuilds imagePicker if it is null, and hands the data on. The 3111 value is only mentioned in a nearby comment, which does not say what it stands for. If the multipicker library ever changed its code, this branch would quietly stop firing. The library exposes the value as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that constant. I prefer that to a local constant, which would just copy the magic number.

Behaviour should not change, assuming PICK_IMAGE_DEVICE equals 3111, which is probably so but worth confirming. The comment about 3111 should be reworded to match. LaunchActivity has the same literal check and should be updated the same way so the two screens agree. A test should check that a RESULT_OK result with the picker's request code still reaches the picker, and that other codes do not.